Callers that need to run a suspending block and get back a Result go through an object, ContextRunner, whose entry points have many inconsistent names: run, runCatching, runCatchingSuspend, execute, runSuspendCatching, suspendRunCatching. This makes call sites hard to read and review. Callers should use one consistently named way of doing this across the codebase.

In GetSuperappUserInfoUseCase, loadUserInfo calls ContextRunner.run around FlowAwaiter.awaitFlow(userProfileRepository.currentProfile). It then folds the outcome, so the call's result is presumably a Result. Other call sites do the same job under different names. I'm switching every one of them to a single top-level suspendRunCatching imported from com.symetec, not keeping ContextRunner and choosing one of its methods. That drops the object prefix and gives one obvious spelling.

Here the only edits are the import and the call. The fold with its onSuccess branch stays as it is. This assumes suspendRunCatching returns a Result with the same success and failure meaning as ContextRunner.run. I still need to check how run handled cancellation: if it rethrew CancellationException, the new function should too. A test should pin down that a failing awaitFlow lands in the failure branch of the fold and not in an exception thrown out of loadUserInfo.